Tapping "add to list" from the player's more menu, whether from the player page itself or from the navigation bar's more dialog, doesn't offer the user's own playlists the way a found song's menu does. Instead it fires the main screen's "add" broadcast, which opens the song's page of lists. The user should get the same add-to-playlist choice they see elsewhere. Separately, the song detail dialog always prints an "专辑：" line, even when the song has no album name, so it ends in an empty or "null" album line.

Right now the more dialog in NavigationMoreUtils.showMore handles the add-to-list item by sending a broadcast with the "com.zaltatro.android.netsong_read_to_add" action through BroadcastHelper, with the song as an extra. PlayerFragment.addToPlaylist does the same thing. That broadcast takes the user to the song's page of lists rather than offering their own playlists, so the player's add-to-list behaves differently from a found song's menu.

I want both places to use KGSystemUtil.addToPlayList with the activity, an Initiator.create(0L), the song, -1 and the source path. That should offer the user's lists. I'm fairly sure this is the path a found song's menu takes, but I need to confirm the -1 argument means what that menu means by it. Once the change is in, BroadcastHelper has no use left in NavigationMoreUtils, so I drop its import and add imports for KGSystemUtil and Initiator. PlayerFragment used to skip the action when no song was playing. It now passes PlaybackServiceUtil.getCurKGSong() straight through, so I have to check that addToPlayList copes with a null song. In the dialog the song is already in hand.

The song detail dialog in both files concatenates "\n专辑：" with getAlbumName() unconditionally. I make the album line depend on TextUtils.isEmpty, so a song without an album shows only the singer. A song passed around with only its singer and song names may also have no display name. KGMusic.getDisplayName therefore falls back to "singer - song", or just the song name when the singer is empty.

Tests should check three things. Add-to-list from both entry points opens the user-lists chooser and no longer sends the broadcast. The detail message leaves out the album line when the album is empty or null. And the getDisplayName fallback returns the right value for each combination of empty fields.